The Dem event table preprocessing no longer builds against the regenerated BSWMD model for DemGeneral and DemEventParameter. Optional parameters and references are now reached differently. Some getters that used to return an untyped optional wrapper now return the typed element, with a separate existence check. The event id getter now returns a wrapper. The event table code needs to follow the new model API and keep its behaviour. That means the same defaults for the two callback switches, the same event id handling, and the same implicit addition of the master OsApplication to the global partition list, with the same message.

Today the event table reads three DemGeneral items through an untyped GIOptional: DemTriggerEventDataChangedCallback, DemTriggerEventStatusChangedCallback and DemMasterOsApplicationRef. It checks isPresent() or exists() and then casts get() to GBoolean or IBswmdDemMasterOsApplicationRef. For the event id it works the other way round. It guards with existsDemEventId() and then takes getDemEventId() directly as a GInteger. The regenerated model moves these accessors in opposite directions. The DemGeneral items now have existsX() methods and getters that return the typed element. DemEventId's getter now returns a wrapper that has to be unwrapped. So each call site has to follow its own accessor.

For the two callback switches I keep the existing structure. The local flag starts at TRUE. When the parameter exists, it takes getValueOrDefault(TRUE) from the GBoolean, so a parameter with no value still gives TRUE. The only change is swapping the optional check and cast for existsDemTriggerEventDataChangedCallback() / existsDemTriggerEventStatusChangedCallback() and a typed getter. I could keep an optional-style local variable, but the model no longer hands one out for these parameters, and the exists/get pair matches how the rest of the file already checks DemEventId. One thing I should confirm is that the new exists methods treat "container present, parameter absent" the same way isPresent() did. The sibling model code implements existence through existsMDF(), which probably matches.

For DemEventId the guard existsDemEventId() stays in place. I just unwrap with .get(). Because the existence check comes first, the unwrap should not hit an empty wrapper. The rest of that block stays unchanged: reading the MDF object, setting symbolicName, and the hasValue() branch.

The master OsApplication block is the most verbose today. It casts the optional's content twice, for hasRefTarget() and for getRefTargetMdf(), and also passes it to reportGeneratorMessage. I'll pull DemGeneral into a local IBswmdDemGeneral. Then I check existsDemMasterOsApplicationRef() and hasRefTarget() together, so the short-circuit still prevents asking a missing reference for its target. The message keeps the same text. It still points at the master reference element, now reached through the typed getter instead of the optional's get(). The SACreateAndSetReference construction still fetches DemGeneral through getBswmdDem() for its MDF object. That is equivalent to the local, so I leave it alone to keep the edit small.

Other generator files need the same kind of adaptation, for example the PID table's SPN id and the freeze frame DTC class reference lookup in the global settings. Those belong to the same model regeneration, and I'll handle them where they live. In this file, any other remaining GIOptional use on these accessors would fail to compile, so the build will show anything I miss. If GIOptional and GBoolean imports end up unused, I'll drop them. I'll check that first.

Tests should pin down the two callback flags in three cases: parameter absent (TRUE), parameter present without a value (TRUE), and explicitly FALSE. For event ids, an event with a configured DemEventId should still be picked up with its value and its symbolic name, and an event without one should still take the other path. For partitions, a configuration where the master partition is missing from the global list and the master reference has a target should still produce PARTITION_REF_MISSING_IN_GLOBAL_LIST with the same text and solving action. A master reference without a target, or no reference at all, should produce no message.